In the purchase-and-sale list, a failed load-more skips data. The page counter moves forward before each request and never moves back on failure, so the retry asks for the page after the one that failed, and those rows never appear. Also, once there is nothing more to load, the list keeps re-arming load-more and asking again with no user action. Retries should re-request the failed page, and end-of-list should stay quiet until the user taps the footer.

Right now the load method does `page++` before the request when it is not refreshing. In onError, a failed later page (page not 1) only calls adapter.stopMore(). The counter stays advanced, so the next load-more after tapping the error footer fetches page+1, and the failed page is lost. The fix is to do `page--` in that else branch, before stopMore. Then a retry asks for the same page again. I could also move the increment into the success path. But the counter is already read before the request, both to pick the first-page progress dialog and when building the call, so stepping back on error keeps the change small. A failed first page is not touched: refresh resets the counter to 1 anyway.

The other problem is onNoMoreShow, which calls adapter.resumeMore(). Showing the no-more footer re-arms load-more right away, so reaching the end can fire more requests with no user action. I will empty that callback and leave resumeMore only on no-more clicks and on the error footer. The comments above setNoMore and the increment need to say this. A test should check that after a failed page N, the retry requests page N, not N+1, and that reaching the end makes no further request until the footer is tapped.